The navigation provider that builds the auth and SIM-info graphs is out of step with the code it calls. Each destination hands its screen only the animation scope, never the back-stack entry. So screens with typed arguments, such as OTP login, link phone and SIM detail, have no clean way to read their route. The complaint deep links also call the deep-link helper under a name it no longer uses. I want every destination to receive both the scope and its entry, and the complaint deep links to resolve as before, so the graphs build and route arguments reach the screens.

Right now every `composable<...>` block in the auth branch (kind 0) and the SIM-info branch calls a content lambda with just `this`, the animated content scope. Examples are `guestHomeLambda(this)`, `otpLoginLambda(this)` and `simDetailLambda(this)`. The trailing-lambda parameter `it`, the `NavBackStackEntry`, is dropped. Routes like `AuthRoute.OtpLoginRoute` and `AuthRoute.LinkPhoneRoute` are registered with their own `typeMap`, which only matters if something later decodes the entry into the typed route. Throwing the entry away makes that decoding awkward or impossible at the screen level.

The complaint list and complaint detail blocks build their deep links through `createDeepLinks` on the `DeepLinksProvider` singleton. That provider exposes `toNavDeepLinks(urlPattern, suffix)` for this job. Other graphs that build through `DeepLinksProvider.instance!!` appear to be moving to `toNavDeepLinks` as well, so `createDeepLinks` should go everywhere. I'll switch both call sites here and keep the same resource-id lookups through `context.getString` and the same `null` suffix, so the produced patterns stay as they are. `toNavDeepLinks` hands back an `ArrayList<NavDeepLink>`. That fits both `addAll` into the list list and direct use as the `deepLinks` argument for the detail route.

For the destinations, I'll change each call to pass `(this, it)` and point it at content lambdas that accept both arguments. Some of the names change along the way: the auth ones become `GuestHomeRouteLambda`, `LoginRouteLambda`, `OtpLoginRouteLambda`, `AddNameRouteLambda` and `LinkPhoneRouteLambda`. The checker and NID screens become `RegisteredNumberCheckerDestination` and `NidVerificationDestination`, and the other-SIM detail uses `simDetailOtherOperatorLambda`. I could have kept the one-argument lambdas and had screens fetch the current entry themselves. But the entry is already here, and threading it through keeps `toRoute` decoding next to the `typeMap` registration. Those lambda definitions live elsewhere and still need a check that their signatures take the scope plus the entry.

Some things stay exactly as they are. Login and the registered-number checker keep `appDeepLinks`, and SIM detail keeps `firebaseDeepLinks`. The `!!` on `DeepLinksProvider.instance` still throws if the provider isn't initialised before the graph is built. This work doesn't change that ordering requirement, and the existing comment about it should stay accurate.

A test should confirm the graph builds and that entering `OtpLoginRoute` and `LinkPhoneRoute` with arguments delivers those arguments to the screen through the entry. Login should still open from an app deep link. The complaint list and detail should still resolve their resource-based deep links, which pins down that the helper swap didn't alter the patterns.